CacheEntry talks to the protobuf runtime through short names whose meaning is unclear: h.m.d.e_2, h.m.d.d_2, h.m.d.c, and methods such as a(), c(), d(), u(), w(). That makes the class hard to read and review, and hard to check against the protobuf-lite API that it plainly follows. It should use the standard com.google.protobuf types and method names (CodedInputStream, CodedOutputStream, ByteString, Parser, getSerializedSize, writeTo, isInitialized) to match the sibling message classes being moved the same way. Field numbers, wire format and key caching must not change.

Right now CacheEntry extends h.m.d.g_2 and implements h.m.d.m_2. PARSER is an anonymous h.m.d.b whose c(d_2, f_2) calls the parsing constructor. a() computes and memoizes the encoded size using static helpers on h.m.d.e_2. c(e_2) calls a() first, then writes the six fields in field-number order. d() is the memoized initialization check. The parsing constructor loops on input.u(), hands unknown tags to the inherited h(...), attaches the partly built message to h_2 errors through g(this), wraps plain IOExceptions in h_2, and calls the inherited g() in finally. The key is held as either a String or an h.m.d.c, and is converted through p(), i() and c.d(String).

The whole shape is protobuf-lite generated code, only with every runtime name reduced to a letter. I work out each mapping from how it is used, not from its spelling, because the same letter means different things on different types. On the output stream, w is computeInt64Size, p is computeMessageSize and d is computeBytesSize. On the writer, d0 is writeInt64, Q is writeMessage and E is writeBytes. On the input, w is readInt64, h is readBytes, n is readMessage and u is readTag. The inherited h(...) is parseUnknownField, not readBytes. The inherited g() is makeExtensionsImmutable, while g on the exception is setUnfinishedMessage. The field types and tags confirm each choice: tags 16, 24, 32 and 48 are int64 varints, tag 10 is the UserProfile message and tag 42 is the key bytes. On ByteString, p is toStringUtf8, i is isValidUtf8 and c.d is copyFromUtf8.

I considered leaving the letters in place and adding comments, but that keeps the code unverifiable against the library, and comments drift. I use fully qualified com.google.protobuf names, as this file already spells out types inline. The Batch7 file uses imports instead, but either style compiles, and keeping the file's own style gives the smallest change. The comments that mention a(), h, h.m.d.c and bs.i() are updated so they name the same methods the code calls.

I am deliberately leaving the base class h.m.d.g_2 and the builder base g_2.a_2 as they are, since the sibling classes keep them too. That creates the main thing to check: getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable carry @Override or are inherited calls. Whatever g_2 declares must match those names, or the class will not compile. I still need to look at g_2 and the builder, and at callers that still use a(), c(out) or d() on CacheEntry.

Behaviour should stay identical. The write order and the presence-bit masks from 0x01 to 0x20 are unchanged, and the size is still memoized in memoizedSerializedSize. writeTo still fills the size cache before writing. getSerializedSize still goes through getKeyBytes, so it can still replace a String key with its bytes. getKey still caches the decoded String only when the bytes are valid UTF-8. A repeated tag 10 still merges into the existing range through its builder.

A test should round-trip a CacheEntry with every field set and with none set, and check that getSerializedSize equals the number of bytes writeTo produces. It should check that an unknown tag is skipped and that truncated input raises InvalidProtocolBufferException with the unfinished message attached. Finally, it should give key invalid UTF-8 and confirm getKey does not cache the decoded String while getKeyBytes returns the original bytes.